Exporting the debug log can lose it. The log is deleted before anything is written, so when the export fails, or the user cancels the file picker, the log is gone and cannot be retried.

Starting a log capture can also crash. The permission prompt is set up only after the three-second logging delay, when the activity is usually already started, and that registration is rejected.

The log file should stay on disk until it has actually been written out. The delayed permission request and export should work without crashing.

Today `exportLogFile` reads `logs.txt` fully into `outputData` and deletes the file straight away. Only after that does it decide how to write. It may call `usbWriter.writeWithPermission` when permission is granted. It may attach the activity and go through the launcher path. Otherwise it calls `usbWriter.writeLegacy`. Any exception is only printed. So a cancelled picker, a thrown write, or a process death in between drops the log. The fix is to delete the file only once a direct write has returned without throwing.

I put `file.delete()` right after `writeWithPermission` and after `writeLegacy`, inside the try. An exception then skips the delete. I leave the launcher path alone: there the write finishes later, through the picker or permission flow, so deleting here would bring back the loss on cancel. Whether that path should clear the file on success still needs a look in the writer code.

The second problem is in the capture routine. `registerForActivityResult` runs inside `lifecycleScope.launch`, after `delay(3000)`. By then the activity is almost always past STARTED, and that API refuses to register. I move the registration ahead of the coroutine. I also switch to `activityResultRegistry.register` with the key "log_permissions", which is allowed at any lifecycle state. The contract and adapter arguments stay as they are, though their meaning is unclear to me. A keyed registration is not unregistered automatically, and repeated captures reuse the same key, so lifetime and unregistering probably deserve a check.

Tests should pin down four things:
- After a successful direct or legacy write, the log file is gone.
- After a write that throws, the file still exists with its contents.
- When the launcher path is taken, the file is untouched.
- Starting a capture on a started activity and letting the delay elapse does not throw, and the export runs.